The forgot-password state observer, like other classes in the app, does its null checks through the unreadably named helper `f0.o.c.k`. We want these checks to use the standard, clearly named Kotlin intrinsics, so the code is easier to read and follow.

Right now ForgotStateObserver checks the cached `codeContent` layout and the `btnChangePassword` button with `k.d(value, "name")` before showing the code fields and relabelling the button. It is unclear what `k` is from its name alone. The call shape and the way it pairs with `k.e` in sibling code suggest a not-null check on an expression. The same pattern runs through the error observer, the ForgotPassword fragment, the view-model store provider, and several listeners in the login and settings code. Renaming `k` in place would still leave a private copy of the helper. Pointing the calls at `kotlin.jvm.internal.Intrinsics` is clearer and matches what Kotlin itself emits.

In this file I swap the import and map each `k.d` to `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are. Other files need the same mapping: `k.e` and `k.f` become `checkNotNullParameter`, and `k.b` becomes `checkNotNullExpressionValue`. I keep the mapping consistent so behaviour stays the same. A test should show that a missing `codeContent` view still fails fast with its name in the message, and that the step 0 flow still shows the code fields.